The procedure classes that give or remove effects when a talisman is held are full of redundant casts and parentheses, such as (int) (1), (int) 1800 and (false). They make simple checks hard to read and review. They should read cleanly while keeping behavior exactly the same.

Coelhoativo2Procedure checks that the entity is a PlayerEntity whose inventory holds a BunnytalismanItem stack of one. If it does, it applies Effects.field_76424_c for 1800 ticks at amplifier 7, with no ambient flag and no particles. Every literal is wrapped in casts to the type it already has, or in needless parentheses. The whole inventory call is also wrapped in one extra pair of parentheses inside the condition. None of this changes what the code does, but it hides the plain values the comment explains.

I will drop the no-op casts and extra parentheses and leave the values, the operand order and the instanceof checks as they are. I will clean the other procedures the same way. I will not change logic such as the duplicate LivingEntity check or the repeated loop in AntivenenoProcedure, because this is about readability only. A compile check is enough here, since nothing changes at runtime. A test would at most confirm that holding the talisman still gives the same effect, duration and amplifier.